The menu list's profile holder, MenuListView$MenuItemHolder, is hard to read. Its constructor and onBind use placeholder names like paramMenuListView, paramViewGroup, paramVoid, localTextView and localCharSequence, which hide what each value is. Give these parameters and locals meaningful names so the binding logic is easy to follow and review, without changing behaviour. The same cleanup is happening in related list classes.

The constructor passes a layout resource id and the parent's context to super. It stores the MenuListView as owner and registers itself as the owner's profileHolder. onBind sizes the divider to owner.topInset and sets the name. It then picks a status string: the emoji-replaced status when the status is non-null and non-empty, or a string resource otherwise. It copies statusView into a local before setting the text, then loads the photo. All of this is correct. The only problem is that the generic names say nothing about what each value holds.

I rename the constructor parameters to owner and parent. Since owner now shadows the field, the assignment has to be this.owner = owner. owner.profileHolder still points at the same object, so nothing changes there. In onBind the parameter becomes item and the chosen text becomes status. I drop the extra local for statusView and call statusView.setText directly. That is equivalent because nothing reassigns the field between the two points. The null-or-empty condition and both branches stay exactly as they are. Existing behaviour checks should pass unchanged. A test could check that an empty status shows the fallback string and a non-empty one goes through Emoji.